On the entry detail screen, a feed refresh that delivers a new cursor sends the pager away from the page the reader is on, when it should stay there. Also, an entry with no title shows the literal text "null" as its title instead of an empty title.

The pager adapter's callback `a(int position)` is the hook that reports which page is showing. Right now it does nothing, so `startPosition` keeps the value it got from the list screen's extras. When the loader delivers a fresh cursor after a refresh, the pager is set up again at that old start position and the reader is pulled back. Recording `startPosition = position` in that callback should make a reloaded cursor return to the page last shown. I still need to check that the load-finished path actually reads `startPosition` when it places the pager.

The title is built with `String.valueOf` on a possibly null column, and that produces "null". Using `Objects.toString` with an empty-string default gives an empty title, the same as the list screen does. A test should move the pager to a later page, update an entry so a new cursor arrives, and assert that `getCurrentItem` has not changed.